The downloaded-PDF viewer screen calls its PDF view, dialog builder, action bar and PDF loader through short, unclear method names such as F, b, i, h, and o0(), and its listener callbacks are all named a. The screen is hard to read, hard to maintain, and may not compile against the PDF library and support classes the project actually declares. The screen should use the real, readable API names while behaving exactly as it does now. It should decrypt and show the document, navigate pages, pick a page from the dialog, and show the back arrow. The other viewer and list screens need the same cleanup.

Right now the viewer does a fair amount through calls whose meaning I have to guess. Page navigation in onPageClicked and in each branch of onClick goes through pdfView.F(...). The page picker dialog is made cancelable with builder.b(true). The action bar is set up with o0().r(true) and o0().t(R.mipmap.ic_back). The loading block decrypts the file bytes with cipher.doFinal and hands them to pdfView.fromBytes. It then configures the result with i(true), a(true), c(...), h(10) and finally b(). Every anonymous listener overrides a method called a. From context I can tell what each call does. F moves to a page, b(true) on the builder sets cancelable, r and t on the action bar enable the home-as-up arrow and set its icon. On the configurator, i and a are the horizontal-swipe and enable-swipe flags, c registers the draw listener, h sets spacing, and b starts the load.

These names are a real problem, not a matter of taste. The listener classes OnLoadCompleteListener, OnRenderListener, OnDrawListener, OnPageChangeListener and OnErrorListener have named callbacks. These are loadComplete, onInitiallyRendered, onLayerDrawn, onPageChanged and onError. An @Override on a method named a only compiles if the interface really declares a. So against the library's public API these classes probably don't build at all, and if they did, the callbacks would never fire. That matters because the render callback is what hides loadingLayout, shows pageControllerLayout and wires up the navigation buttons. The page-change callback is what keeps currentPage, pageCount and the chip text in step.

I'm mapping each call one-to-one onto the readable name rather than restructuring the screen. That means jumpTo, setCancelable, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, swipeHorizontal, enableSwipe, onDraw, spacing and load. I considered folding the configurator calls into one fluent chain, since the library is built for that. I'm keeping the separate pdfConfigurator statements instead so the control flow stays the same and the change stays purely about names. The argument values stay the same: 0, pageCount, currentPage plus or minus 1, true, and 10. The guards on currentPage stay the same too, so navigation should behave as it does today.

One small type change is needed. The pages list for the picker goes from List<String> to ArrayList<String>. This is probably because the page-number adapter's constructor takes an ArrayList, so I still need to check that constructor. The loop that fills it with "1" through pageCount is unchanged.

The same cleanup has to happen elsewhere. ViewPDFActivity has the identical onPageClicked and onClick code and the same builder.b call, so it gets the same renames. Other screens use the same unclear toolbar calls, w0(toolbar) and o0(), plus single-letter imports, and each needs its readable equivalent. Some of those also change things beyond names, such as which request and logging helpers are called, so I'll review those separately rather than assume they are pure renames. I should also look for other callers of these members in the parts of the project I haven't opened yet.

For testing, the key check is that the viewer builds and that the callbacks actually run. After opening a downloaded document, the loading layout should disappear and the page controller should appear. The chip should read "1/N" and update on swipe. First, back, next and the picker should all move to the expected page. The picker should close when tapped outside, and the toolbar should show the back icon. If decryption or loading fails, the "Document Can't Open" toast should appear.